The app-wide accessors for the application and its context are inconsistent. Callers reach them through a holder called ApplicationHolder, with oddly numbered variants such as application2, context3, getApplication2 and getContext3 next to plain getApplication and getContext. The goal is one clear, consistently named pair of accessors for the application and its context, used everywhere, so host configuration, analytics and device reporting no longer depend on unclear duplicate names.

Right now ApiHostConfig reads the release and debug hosts through CommunityApplicationLike.ApplicationHolder. It uses application2 for the release_ip comparison and context3 for release_ip, release_log_ip and debug_log_ip. Other callers use getApplication, getApplication2, getContext and getContext3 on the same holder. It is unclear why numbered variants exist next to plain ones, and that makes it hard to know which accessor is the right one. I'm consolidating onto a companion object on CommunityApplicationLike that exposes only getApplication() and getContext(). Java callers such as NotificationEvent, DeviceInfoReporter, CommentEventReporter and DeviceInfo2 reach it through Companion. In this Kotlin object I'm writing Companion.getApplication() and Companion.getContext() explicitly, to keep call sites uniform across both languages. I'm not keeping the numbered names as aliases, because that would keep the confusion alive.

The logic around the calls stays the same. In release builds testIp and releaseIp still come from the same resource and match, so the https branch is taken. The try/catch fallback to the hard-coded hosts remains. DeviceInfo2's null check on getApplication() suggests the new accessor still has to be able to return null before the application is registered, so I need to check that its nullability is preserved. Every other file that uses ApplicationHolder still needs updating in the same change. A test should confirm that the release build resolves apiHost and logHost from the resources over https, and that the new accessors return the same instance the old ones did.